Across the GraphQL operation classes, okio's Buffer is imported under the alias ByteStringBufferSource. That alias hides the real type from readers and makes these files drift from each other. Refer to Buffer by its real name everywhere so the operations read the same.

Today LoginWithEmailMutation imports okio.Buffer under the alias ByteStringBufferSource. The parse(byteString, scalarTypeAdapters) override builds ByteStringBufferSource(), writes the bytes into it and hands that to parse(source, scalarTypeAdapters). The alias adds nothing. It suggests a separate source type when it is only a plain okio Buffer, so anyone reading or grepping for Buffer misses these uses. Dropping the alias and calling Buffer() directly keeps behaviour the same while making the type obvious.

I'll do the same in every operation class that carries this alias, including queries and mutations in other packages, so none is left half converted. Before removing the alias I need to check, probably by searching the project, that nothing else in each file refers to ByteStringBufferSource. I'll also make sure no other import already binds the name Buffer, which would clash. Other aliases, such as BufferedSource as BufferSource in FollowMutation, are a separate matter and stay as they are. A test should parse the same byte string through the ByteString overload and through the BufferedSource overload and check both give equal responses.